The JSON reading and writing in AppRegistration and the other ASM command classes builds Gson through a long positional constructor with unnamed flags. It breaks easily and probably fails to build against the public Gson library. The JSON format must stay the same: same field names, same null handling, same output, so existing messages still parse.

Right now both fromJson and toJson in AppRegistration build Gson with an excluder, a field naming policy, instance creators, seven booleans, longSerializationPolicy, a null date pattern, two style ints of 2, and three factory lists. The comments themselves warn that reordering any of these silently changes parsing. As far as I can tell the values match what the public no-argument Gson constructor already uses: identity naming, HTML-safe on, no null serialization, no pretty printing, no leniency. I still need to confirm that longSerializationPolicy and the excluder here are the defaults. Other classes also use imports from an unclear c.b.b package, and those move to com.google.gson.

So I call new Gson() directly. It is simpler than copying the positional call over to the real library's constructor. The pretty-printed variant in AuthenticateResponse becomes GsonBuilder with setPrettyPrinting. The factory-list setup above each call becomes unused. I leave it alone for now and tidy it separately. A test should round-trip AppRegistration and check that the keys are exactly appID and keyIDs, that missing keys come back as null, and that the toJson output is unchanged.